The login and registration tests in AccountJobsTest each spell out the same five-line check on email gating. The button starts disabled, stays disabled for an address without a proper domain, and becomes enabled once the address is valid. The two copies differ only in the strings and the button used. The duplication makes the tests harder to read and risks the two drifting apart. I want one shared expression of this rule, with both tests keeping exactly the same assertions.

Right now the login test grabs the email field and the login button. It asserts the button is disabled, sets "login@example" and asserts it is still disabled, then sets "login@example.com" and asserts it is enabled. The registration test does the identical sequence against the getCode button with "new@example" and "new@example.com". Only the inputs vary, so this is plain duplication of one rule, "button enabled only for a valid email".

I'll pull the sequence into a private helper next to the existing `text` helper. It takes the EditText, the button, the invalid string and the valid string. I type the button parameter as View rather than Button, because all it reads is isEnabled, and View keeps it usable for any clickable control. View is already imported for the RecyclerView measuring code. I considered a more general helper taking a list of invalid addresses. The tests only ever check one near-miss each, so that would be speculative. A short doc comment states the contract so readers don't have to open the body.

The order of assertions must stay exactly as before. The initial disabled check comes first, before any text is set, so each call site must invoke the helper before touching the field. Both do. The code after each call continues unchanged: setting the short password, or clicking getCode. Nothing outside this test class needs to change. The tests themselves pin the behaviour, and the helper must not weaken any of the three assertions.